The replicator box no longer builds against the current box parameter and attribute APIs. Box parameters now expose the parsed box description under a different name, and the short attribute-creation form that takes no explicit default is no longer available the way this class uses it. The text and flex boxes have already been moved over. The replicator box needs the same update so the module compiles. Every replicator attribute (data, layout, scroll snap, gap, rows, columns, item alignment, template) must keep its current key, value type and default behaviour.

Right now ReplicatorBox reads each of its attributes by casting `boxParams.model` to `JGOReplicatorBoxModel` and passing the relevant field to `createParam` along with a `JGONodeAttributeKey`, a value type and, for most of them, an explicit default. Two attributes use a shorter three-argument form with no default: `rows` (with `rowsColumnsParam`) and `justifyItems` (with `alignItemsParam`). Everything else passes a default, either a literal such as `0f` or `null`, or the value type's own `defaultValue()`.

The reason for the work is an API shift around it. `BoxParameters` now carries the description as `spec`, not `model`; TextBoxNode already builds `FontAttributes(this, parameters.spec)` and casts `parameters.spec as JGOTextBoxModel`. `NodeAttribute` has also lost its type parameter, and the JGOFlexBox fields and its `findAttribute` are now declared as plain `NodeAttribute`. In TextBoxNode, the no-default call for `textIndent` has become `createAttrParam(this, value, key, valueType)`. The full four-argument `createParam` calls stay as they are, only written positionally. So for this class I rename every `boxParams.model` to `boxParams.spec`, and I move the two default-less calls, `rows` and `justifyItems`, to `createAttrParam` with `this` as the owning node.

I could add explicit defaults to `rows` and `justifyItems` and keep them on `createParam`, the way `columns` and `alignItems` already pass `rowsColumnsParam.defaultValue()` and `alignItemsParam.defaultValue()`. That would change how those two attributes are built, and I don't want a compile fix to change behaviour. Following the TextBoxNode pattern keeps the existing semantics and keeps the box classes consistent. I'll still check whether `createAttrParam` falls back to the value type's default the way the old short `createParam` did.

The edge cases stay the same. The cast to `JGOReplicatorBoxModel` still throws if the spec describes some other kind of box, and I keep that. The nullable defaults on `replicationData` and `replicationTemplate`, the `0f` gap, and the enum defaults `ReplicationLayout.VERTICAL` and `JGOScrollSnap.NONE` all keep their current values. The class probably also has field types or an attribute lookup written against the generic `NodeAttribute<...>`. I need to check the rest of the file and drop the type arguments there too, as JGOFlexBox now does. Any reads that relied on the generic type may need an explicit cast.

A test should build a ReplicatorBox from a replicator spec that leaves `rows` and `justifyItems` unset. It should check that these resolve to the same defaults as before, and that `columns` and `alignItems` still resolve to their value types' defaults. It should also check that each key, such as `REPLICATORBOX_ROWS` and `JUSTIFY_ITEMS`, is still wired to the right attribute. A second case should confirm that a spec that is not a replicator model still fails at construction.